Across the app's view models and helpers, background coroutines are started on a dispatcher called `h0_2.b`, imported from `kotlinx.coroutines`. The coroutines library does not publish that name, so this code does not build against the real library, and readers cannot tell which threads the work runs on. The work (network fetches, repository flows, token refresh, inline image loading) is meant to run off the main thread. It should use the library's standard dispatcher for I/O-bound work in every place that currently uses the unclear one.

Right now every `viewModelScope.launch(h0_2.b)` and `launch(h0_2.b)` passes an unclear symbol as the context. So do the `runBlocking` in `GarlanixViewModel.refreshToken` and the `coroutineContext` override in `ContentDetailViewModel`. Some files import `kotlinx.coroutines.h0_2`. Others spell out `kotlinx.coroutines.h0_2.b` in full. The comments ("The fetch runs off the main thread") and the kind of work involved, such as retrofit calls, repository flows, token and profile fetches and image loading, make it clear the intent is a background pool for blocking I/O. I'm choosing `Dispatchers.IO` over `Dispatchers.Default` because these calls mostly wait on the network rather than use the CPU.

The fix is mechanical but has to be complete. I need to swap each import for `kotlinx.coroutines.Dispatchers`. In files that used the fully-qualified form, I add the import and use `Dispatchers.IO`. Some files I'm not editing here may have the same pattern, so I'll search the whole project for `h0_2.b`. One trap: `TilesViewModel` also uses a bare `h0_2<ArrayList<Any>>()` for its `tiles` field. That is a different, unrelated type, and I must leave it alone while changing only the dispatcher reference.

Edge cases need a look. Some launched blocks probably write to LiveData-style holders, and a main-thread-only setter there would misbehave when called from an IO thread. StateFlow writes are fine from any thread. `runBlocking(Dispatchers.IO)` in `refreshToken` still blocks the calling thread, so calling it from the main thread stays a concern, and this change does not alter that. A test should check that these call sites compile and that launched work runs on an IO worker thread rather than the main one. For example, `submitSentiment` and the tiles refresh should be checked with a test main dispatcher installed.